The mixes presenter, like the facades and storage interfaces it depends on, uses an unclear type name `w` and one-letter operators `a`/`c` where the standard RxJava `Single` type is meant. This makes the code hard to read and to maintain. The presenter should refer to the real RxJava type so it reads consistently with the rest of the reactive code.

Right now MixesPresenter imports `io.reactivex.w` and declares `stationsSingle` as `w<List<Station>>?` and `countSingle` as `w<Long>?`. Those fields hold what StationsFacade hands out as `stations` and `stationCount`. StationsFacade, StationDownloadsSource and LibraryStore are all moving to `io.reactivex.Single`, and the one-letter chaining calls become `flatMap`/`map`. So this presenter has to switch at the same moment. If it doesn't, the field types stop matching the facade's return types and it won't compile. The fix is just to import `Single` and retype the two fields. The Disposable fields and the cached `stations` list stay as they are.

I'm not adding a typealias for `w`. That would keep the unclear name alive, and the goal is to get rid of it. PlaylistsPresenter gets the same treatment. Any other users of `w` in the module probably still need a look, since a leftover reference would break the build. There is no behaviour change here, so the useful check is that the module compiles. Existing presenter tests should keep passing with the facade mocked to return `Single`.